The tip screen's view model constructor now takes a different repository type for loading tip items and submitting tips. Its Dagger factory still asks for the old TipRepository, so the dependency graph no longer matches the constructor and the tip screen cannot be built or injected. The factory has to follow the constructor so the tip flow works again.

TipViewModel_Factory keeps three providers: repositoryProvider, userRepositoryProvider and payRepositoryProvider. It hands their values to the TipViewModel constructor, and the static create method builds the factory from the same three. The first provider is still typed as Provider<TipRepository>. TipViewModel's @Inject constructor and its repository field now use the type TipViewModel2 from the repository package, so the factory no longer lines up with the class it builds. The name looks like a view model but lives in the repository package, and why it is named that way is unclear. I keep it because the constructor uses it.

The fix is to change the repository provider's type in three places: the field, the constructor and create. The user and pay providers stay as they are, and so do the field name and argument order, so whatever calls create does not need reordering. I still need to check that a binding for the new type exists in the Dagger module and that the calling component compiles. The AddMyCar and Garage factories are also having their repository provider types changed, but not in the same way: AddMyCar moves from GarageViewModel2 to UserGarageRepository, and Garage retypes two providers, GarageRepository to UserGarageRepository and CarRepository to GarageRepository. A test should pin down that TipViewModel_Factory.create(...).get() returns a TipViewModel that holds the injected repository instance.